The DI factories still refer to types under unclear names like m_2, h30.d_2, o30.a_2 and u_2 rather than Observable, Factory, Provider and Retrofit. This makes them hard to read and maintain. They should use the real, readable type names, and their null-check call should be aligned with that naming.

BooleanStreamFactory declares itself as a Factory of m_2<Boolean>, and get() and provide() return m_2. The value comes from MissionModule.INSTANCE.observeMissionRegulation, passed through Preconditions.checkNotNullFromProvides. That call throws on null, so get() never returns null. The name m_2 is unclear. It really means io.reactivex.Observable. MissionModule, MissionStreamFactory and the config factories use similar opaque names. I'll switch the import and all signatures to Observable and change the precondition call to checkNotNullProvided, the same as in the sibling factories.

This is a rename only. Behaviour stays the same as long as checkNotNullProvided also throws on null, and I still need to confirm that in Preconditions. The comment above the call still names checkNotNullFromProvides, so I should update it too. The Kotlin MissionModule has to return Observable in the same change, or the factories won't compile. A test should check that provide() passes through the gate's stream and throws when the module returns null.